The phone verification screen sends its query parameters encoded twice. Any value containing characters such as spaces, a plus sign or a percent sign arrives at the server mangled. A phone number typed with spaces comes through with literal plus signs in it, and a verification code or device id with special characters would not match what the user entered. The server should receive exactly the text the user typed and the device reported, decoded once, so that sending and checking the verification code works for any input. The same problem exists on other screens that build query strings this way.

Both URL builders here, buildSendCodeUrl and the one for verifyCodeApi, wrap each value except verifyEmail and the country code text in URLEncoder.encode before putting it into a BasicNameValuePair. They then pass the list to URLEncodedUtils.format with UTF-8. That format call already percent-encodes names and values, so every pre-encoded value gets encoded a second time. A space becomes "+" and then "%2B", and "%" becomes "%25". The server decodes once and sees the intermediate form. There is also an inconsistency in verifyPhone: the country code text was never pre-encoded, but the phone part was. So a leading "+" in the country code came out right, while the number after it did not.

The fix is to pick a single encoding layer. I keep URLEncodedUtils.format as that layer because it handles the whole query in one place and keeps the pair list readable. The alternative of pre-encoding and joining the pairs by hand would spread the escaping logic around. So raw strings go into the pairs for os_id, verifyPhone, verifyEmail and code. The concatenation of the country code and number stays as it is, with no separator, and verifyEmail is still sent empty. The java.net.URLEncoder import is no longer needed. The methods still declare UnsupportedEncodingException. TrackActivity, SetLocationActivity, SearchItemActivity and OrderProductFragmentWeb use the same pattern and get the same treatment. Any other builders in the project probably still need a look.

A test should build each URL from inputs containing spaces, "+", "%" and "&". It should then parse the query back and check that each value decodes once to exactly the original string. For verifyPhone, that original string is the country code text followed directly by the number.